The live home screen's network callbacks use a meaningless placeholder name, arg1, for the second parameter of every onResponse override. The compiler warns about this, and it makes the callbacks hard to read. A loop over the theme list also uses an opaque counter name, i1. I want these names cleaned up so the callbacks follow the parameter naming of the callback type they override and the loop says what it walks over. The build should get quieter and the code easier to follow. Behaviour must not change at all.

Every anonymous HttpCallBack in this fragment overrides onResponse with a data parameter and an Int second parameter named arg1. That covers the focus list fetch, the recommend feed, the reservation ids (in both loadYuyueIds and reloadSuccess), the home modules in loadHome, and the mine-live prompt. None of the bodies I'm touching read that Int. They only look at data. So arg1 is pure noise in each of them.

The real problem is that the override's parameter name probably doesn't match the name HttpCallBack declares for that parameter. Kotlin flags overrides whose parameter names differ from the supertype's, because a call with named arguments would resolve against the supertype name and could quietly disagree with the override. I believe the base declaration calls it id. Before I commit to that I still need to open HttpCallBack and confirm it. If the base name turns out to be something else, I'll use that instead, because the point is to match the supertype exactly.

I'm choosing to rename rather than suppress the warning or switch to an underscore. An unused-parameter underscore would still be a mismatch with the supertype name. Suppression would just hide it fresh in every callback added later. Matching the declared name removes the warning at its source. It also keeps the signature honest if anyone ever starts using the request id.

Inside the theme handling there's a loop over themeList.indices with the counter i1. It fetches each LiveThemeInfoResponse and collects the ids of default-selected entries into selectIds. Renaming the counter to themeIndex makes the intent readable. It can't collide with anything, since the loop body only references it for the list access.

For edge cases, shadowing is what I have to watch. Introducing a parameter called id inside these lambdas could hide an outer property or local named id, if any exists in the fragment or its base class. A body that relied on the outer one would then silently read the callback's Int. The bodies I'm editing don't reference a bare id. The theme code calls getId() on the response object, which is unaffected. I'll still scan the full callback bodies, including parts beyond the lines I'm changing, to make sure nothing below reads arg1 or a bare id. The other overrides on these callbacks, such as failure handlers, probably use the same placeholder pattern. They need a look too, so the cleanup is consistent across each anonymous object.

Nothing outside the fragment should need to change, since parameter names in overrides aren't part of any call site here. There's no behaviour to regression-test. The meaningful check is that the module compiles and the parameter-name mismatch warnings for these overrides disappear. A quick manual pass over the live home screen should show the feed, reservation marks, focus themes and mine-live prompt all still behave as before. If the project treats warnings as errors in lint or CI, that run is the one that pins this down.